PlayDetailsActivity imports several of its collaborators under names that say nothing about what they are. The scheduler passed to observeOn, the options handed to Glide's apply, the handle returned by subscribe, and the source behind just(filePath) are all hard to recognise when reading the class. ApiCallback is also taken from its own package, while other screens take it from elsewhere. The screen should name the reactive and Glide types it really uses and should share one ApiCallback with the other activities, so it stays readable and consistent. Its behaviour must not change.

Right now the activity imports O8o.u3007ou30070Ou30070O, OO08oo00u3007.Oo0, o000.u3007Ooo_2 and u3007o0800.Ou300780Oo0O. How they are used shows what they are. The first supplies the main-thread scheduler in compressAndUpload's observeOn. The second builds the options given to Glide's apply for the mIvTypeBg background. The third is the type of the value that subscribe returns in loadCompletedNum, compressAndUpload and submitTask. The fourth supplies just(filePath). So they are AndroidSchedulers, RequestOptions, Disposable and Observable. Nothing in the names says so, and that is the whole problem.

The other files moving at the same time follow one pattern. The file downloader switches to io.reactivex and okhttp3 types, SplashActivity moves to io.reactivex Observable, Schedulers and AndroidSchedulers, and EditInfoActivity moves to PublishSubject, Consumer and RequestOptions. SplashActivity and EditInfoActivity also take ApiCallback from the network package. SplashActivity used apirequest.ApiCallback, EditInfoActivity used request.ApiCallback, and this class uses app.net.ApiCallback. I'll point this one at network.ApiCallback as well, so every activity extends the same callback class.

I'm keeping the scope to imports and declared types. The static calls on those classes, such as RequestOptions.〇〇00, RequestOptions.〇〇88o8〇〇o and AndroidSchedulers.O8〇oO8〇88, keep their current method names. Those are the members these classes expose in this project, and the sibling files also leave such member names alone. Renaming them would touch every caller across the codebase, so that is a separate step. For the same reason, the fully qualified ooO0u30070u3007O.O8u3007oO8u300788.〇Ooo() in subscribeOn and the u300780oo0.Oo0<String> observer stay as they are for now. Their meaning is less clear from this file alone.

There are a few things to check before relying on this. network.ApiCallback has to offer the same constructor taking a path string and the same overridable methods as the app.net version. Otherwise the anonymous subclasses in loadCompletedNum and submitTask stop compiling or quietly lose an override. The Disposable import has to be the exact type that subscribe returns, or the local declarations won't compile. Those locals are presumably added to a disposables container, so that use needs to stay intact. The RequestOptions and AndroidSchedulers imports must resolve to classes that actually declare the methods called on them here.

Compiling is the first check, but I also want the behaviour pinned down. loadCompletedNum should still show "加载中..." and pass the fetched bean to showCompletedNum. compressAndUpload should still compress off the main thread, deliver the result on the main thread, and fall back to the original file when compression fails. submitTask should still report through TaskLoadCallback. The type background should still use my_play_tiem_bg for both Glide options. Any error paths should keep the same request path strings they were given.